The query that loads a user's active scrap labels lives inside a numbered branch of the generic callback dispatcher and reaches into the data store's SQLite helper. The label store should own this query, so it has one home and can be tested without the dispatcher.

Today branch 11 of `CallbackDispatcher` casts its receiver to `LocalDBScrapLabelDataStore` and gets the `ScrapLabelEntity` DAO through the store's `sqliteHelper`. It orders by `order` ascending and filters out `logicalDeleted` rows. It emits the list when the list is non-empty and emits a `NotFoundException` when it is empty. An `SQLException` becomes a `RuntimeException`. `ScrapDataRepository.getScrapLabels` builds a dispatcher with code 11 just to run this one query. That ties the repository to a magic number and puts storage logic in the wrong class.

I will give the store a method that holds the same query. It throws `NotFoundException` when nothing comes back and keeps the `RuntimeException` wrapping. Branch 11 then calls that method and sends a `NotFoundException` to `onError`. The repository drops the dispatcher and uses a lambda. That removes its `CallbackDispatcher` import. I need to confirm that `SingleCreate` turns an exception thrown in that lambda into `onError`; it probably does. The old branch returned early, so I still need to check that nothing after the `when` changes its behaviour. Tests should pin the ordering, the exclusion of deleted rows, and the error when the table is empty or every row is deleted.